The lifestyle highlight preview keeps its content clear of the system bars through the opaque helper `S_2.d`, so nobody can tell what padding it applies. The inset handling should be explicit and readable, the same way the other screens in the app are being made to read, with no change in behaviour.

Today `LifestyleHighlightPreviewContent` builds its `Column` modifier as `fillMaxWidth()` plus `dlsClickable(showRipple = false, onClick = onDismiss)`, then passes the whole chain to `S_2.d`. What `S_2.d` does is unclear from its name. The other call sites being converted alongside this one map `S_2.b` to navigation-bars padding, `S_2.c` to status-bars padding and `S_2.a` to IME padding. So `S_2.d` is probably the combined system-bars inset. I'll write it as the standard Compose `systemBarsPadding()` and drop the `z.S_2` import.

Order matters here. The helper wrapped the chain that already held the clickable, so the padding came after `dlsClickable`. Appending `.systemBarsPadding()` at the end keeps that order. The clickable still spans the full width, including the inset area, so a tap on the background under the bars still dismisses, as the KDoc intends. I still need to confirm that `S_2.d` really means system bars and not some other inset before I trust the swap. A test should check two things: the content is offset by the system-bar insets, and a tap anywhere in the column, inset included, fires `onDismiss`.